In the Live Race Center, the Race Buddy row disappears whenever the Pit Pass series schedule comes back with no races, even when the Race Buddy series has a valid upcoming race. The two rows should appear independently, so one empty feed doesn't hide the other.

In `LiveRaceCenterLoader`, the loader fetches the Pit Pass series schedule and walks it to find the first race on or after the Pit Pass start date. The Race Buddy lookup, which calls `api.getRaceSchedule` for `state.getNextSeriesRacebuddy()` and sets `data.setRaceBuddyRace`, sits inside the `if (races != null)` guard for the Pit Pass result. So a null Pit Pass schedule means the Race Buddy fetch never runs. The nesting looks accidental: the two lookups have no dependency on each other.

The fix is to close the Pit Pass guard before the Race Buddy fetch, so the Race Buddy lookup runs at the same level and keeps its own null check. Reusing the `races` variable is fine because the Pit Pass result is done with by then. If the Race Buddy schedule is itself null, its own guard still skips it. A test should point the Pit Pass series at a schedule whose `Race` is null and assert that the Race Buddy row still renders while the Pit Pass row does not.